The club air listeners Dagger code imports the nested presenter interface IClubAirListenersPresenter directly. It should refer to it through its enclosing ClubAirListenersContract instead. That keeps imports consistent across the clubs module and component code, and it matches how a new component interface names the presenter type.

Right now this module factory imports ClubAirListenersContract.IClubAirListenersPresenter as a nested-type import and uses the bare name IClubAirListenersPresenter. The component code in the clubs package does the same. A new component interface, ClubAirListenersComponent, exposes getPresenter() typed as ClubAirListenersContract.IClubAirListenersPresenter and imports only the outer contract. I want the generated-style factory and the existing component to follow that convention too. I'll replace the nested import with an import of ClubAirListenersContract and qualify the presenter type through it wherever the bare name appears in this file.

It's the same type either way, so behaviour doesn't change. The only risk is a leftover bare IClubAirListenersPresenter reference that no longer resolves, so every usage in the factory and the component has to be updated. There's nothing to test at runtime. The project compiling and the presenter still being provided is the check.